The search screen no longer builds against the app's current navigation and base-fragment APIs. It still uses old router calls, the old screen type and key, the old binding and animation hooks, the old loading-state and coroutine helpers, and an adapter call that no longer exists. Bring it in line with those APIs so that it compiles and behaves as before. Back and resume should still deliver the query result to the caller and leave. Typing should still debounce. Clearing the text should still cancel any pending search. Tab switches should still refresh the hint and results.

Today SearchFragment leaves through `router().c()` and hands results back with `router().i(value, query)`. It picks transitions in an override of `setAnimations(screen: Screen, …)` that reads `screen.key`, and it builds its binding in `onCreateViewBinding`, which returns a plain `ViewBinding`. It observes `viewModel.stateHolder`, feeds results with `adapter.submitList`, and starts the debounced search with `launchLoading`. None of these names match what the router, BaseFragment, the view model and the adapter now offer. The router is Cicerone's, which has `exit`, `sendResult` and `navigateTo`. Screens are `FragmentScreen`s with a `screenKey`. The base class now asks for `createBinding` and `applyScreenTransition`.

Most of the fix is renaming, but argument order needs care. The old `i(result, key)` put the payload first. Cicerone's `sendResult` takes the key first, so every call becomes `sendResult(viewModel.query!!, payload)`. ItemClickListener makes the same swap for person and team rows, and the two must agree, or the listener registered under the query will never fire. `onBackPressed` keeps its order: in mode 2 with a query set it sends `buildFilter()` first and then exits. `onResume` still sends `Unit` whenever a query is set.

`createBinding` can return `SearchBinding` directly, since the base is generic in it. That binding exposes `tabLayout`, `searchView`, `recycler` and `toolbar`, the names the fragment already uses. The cast to CoordinatorLayout and the order of view lookups stay as they are, so the error still names the first missing view. `applyScreenTransition` keeps the same rule, only reading `screenKey`. A key whose second "_" part is not "null" gets the first animation set, including a key with no second part at all. "a_null" gets the second set.

A few smaller things change with it. The adapter now takes the fragment itself rather than a selection lambda, and it is fed by setting `items`. The view model publishes `loadingState`. The layout has no progress view, so the observer needs a local handler that does nothing, and I'd rather have an explicit empty one than drop the observation. The empty-query branch cancels `debounceJob`, but the debounced work is started into `searchJob`. Cancelling `searchJob` is what actually stops a pending delayed search, so it is the right fix and not just a rename. The debounced launch goes through `launchWithLoadingState(this, Dispatchers.Main)` from BaseViewModel's companion. `applyInsets` now hands the callback the view, the insets and a third argument. I pad left and right only and keep the existing top and bottom padding. `resolveColor` is used as a Context extension.

TabListener is now shared and picks its target by a kind argument, so the fragment passes 1, the SearchFragment branch. That branch reads `tabLayout.selectedTabPosition` and each tab's `hint`, so the view model's tab entries must keep that field name. BaseFragment probably no longer declares `onFragmentVisibilityChanged`, so here it becomes a plain method. Its callers still need a look.

Tests should check the following. Back in mode 2 with a query sends the filter under the query key and then exits. Back in other modes only exits. Resume with a query sends `Unit`. Clearing the text after a keystroke cancels the pending delayed search. "a_null" and "a_5" pick different animation sets. Selecting a tab sets that tab's hint and reruns the current query immediately.